Clean up redundant boilerplate in BufferedTextSegment. The character-to-word mapping code wraps int values in explicit Integer.valueOf calls that autoboxing already handles. This clutters the code and trips static-analysis warnings. The goal is simpler, equivalent code with no behavior change.

BufferedTextSegment builds charToWordMapping, a list of Integer that records which word position each character belongs to, with -1 for separator spaces. It fills the list in two places. One is the loop over pinned tokens, which pads gaps with -1 and then maps each character in the token's range to wordPosition. The other is the routine that appends a word, which adds a -1 for the space before every word after the first and then one entry per character. Some of these adds box the value explicitly with Integer.valueOf, while the padding add already passes a bare -1.

Autoboxing compiles a bare int passed to add into the same Integer.valueOf call, so dropping the explicit wrapper changes nothing at runtime, including the cached Integer instances. The one thing to check is overloading. Because the value is an argument to add and not an index, add(E) is the only applicable method, so this is safe. Other files are getting similar cleanups in the same pass, such as redundant casts and throwaway temporaries. The existing tests on character-to-word lookups should still pass, and no new test is needed.